Two bugs in the in-app browser and permission flow. First, a search typed into the browser bar only has its spaces escaped, so a query like "c++ & c#" reaches the search engine garbled. Second, a permission helper that is reused for several multiple-permission requests keeps results from earlier requests, so a later request can report stale denials or grants. Both should behave per request: the whole query is sent exactly as typed, and each permission request reports only its own outcome.

When the bar text is not a valid URL, the WebViewActivity editor action builds the search URL by replacing only spaces with %20. Characters such as "+", "&" and "#" are passed through raw. The search engine then reads "+" as a space, "&" as the start of a new parameter, and "#" as a fragment, so the query is cut or mangled. I could keep adding character replacements, but that approach is fragile. Uri.encode percent-encodes the whole query and keeps the existing %20 output for spaces, so the current cheap-flights assertion still holds. The test should add "c++ & c#" and expect q=c%2B%2B%20%26%20c%23.

In PermissionHelper, deniedPermission and grantedPermission are fields on the instance. The comment on them says entries carry over between calls on the same instance. So a second multiple-permission request on the same helper would probably report permissions from the first request along with its own. The fix is to clear both lists at the start of requestPermission(PermissionHelperMultipleListener, ...) and to update that field comment. The test should reuse one helper and one listener. It requests ACCESS_FINE_LOCATION and answers with a denial. Then it requests CAMERA, which is already granted by that point. The listener must receive "denied [ACCESS_FINE_LOCATION]" followed by "granted [CAMERA]" alone, with no leftover denial from the first request.